The parameters of `showConfirmOrder` have misleading names: `price`, `stopPrice`, `amount`, `allowedSlippage` and `average` do not match the values that sit in those positions when the confirmation sheet is built. The comment also names a method, `handleSymbol`, that the confirm path never calls. Rename things so they match what is actually passed, so the code can be read correctly. Order behaviour must stay exactly the same.

Today `showConfirmOrder` takes a side string and five order values. For a logged-in user it builds `ConfirmOrderSheetFragment` with them and, only in `onConfirm`, calls `submitOrder(type)`. Otherwise it calls `submitOrder` at once. The names do not fit the slots they feed in the fragment's constructor. The second slot holds the amount, not a price. The nullable string parsed with `!!.toDouble()` is the fee percent, not an amount. The last two values are the trigger and stop-limit prices, not slippage and average. The comment also sends the reader to `handleSymbol`, when the confirm path goes to `submitOrder`.

I'll rename the parameters in place: `side`, `amount`, `unitPrice`, `feePercent`, `triggerPrice`, `stopLimitPrice`. I'll keep their order and types, so each value still reaches the same constructor slot. I'll also fix the comment. I'm not reordering arguments, because that would force changes at every call site and could quietly swap same-typed doubles. One thing still needs a look: any caller that uses named arguments will break or need updating. Positional callers should be unaffected. The `feePercent!!` still throws on null or non-numeric input, as it did before. A test should check that the sheet gets the same values in the same positions as before, and that `submitOrder` gets the side both when confirming and when logged out.